The English word study screen calls an API method that does not describe the action. It sends the word's review result as updateWordPlan, which does not match the study-plan API naming used elsewhere. It also imports the status bar helper from an awkward package path. Both should use the project's current, meaningful names, so the screen builds and stays consistent with the related screens.

Today the study activity imports StatusBarUtil from app.kit.main.helper. When the user marks a word, it disables reviewBtn and calls TimetableApi.updateWordPlan with planId, wordId, type and tag. The button is enabled again on both success and failure. Across the project, TimetableApi methods and helpers are being renamed to names that describe what they do. For example, the word overview screen now calls getDoingPlan and takes StatusBarUtil from app.main. This screen has to follow, or it references names that no longer match the API.

So I am renaming only the call to updateStudyPlan and switching the import to app.main.StatusBarUtil. The arguments, the callback, and the button enabling and disabling stay the same. I probably need to check that TimetableApi really exposes updateStudyPlan with the same parameter order. A quick check should confirm the button still comes back on after a failed request.